On a circle post's comment list, the delete button should appear only on the viewer's own comments. Nothing currently guards this: when 楼友小王 opens a post that 置业顾问李 commented on, no check confirms that 李's comment row hides its delete control. I want this behaviour held by a test so a regression can't quietly let one resident delete another person's comment. Otherwise, any logged-in user could remove replies that aren't theirs.

The reply tests in CirclePostReplyTest cover posting comments and checking what gets stored. They probably run as the consultant, who is the circle's admin, so the case where a non-owner looks at someone else's comment is never checked. I'll add a test that opens the estate circle through openEstateCircle, then logs in as 13800000001 with Phones.login. That account is 楼友小王. The test taps the first post row below the ListView headers and builds DynamicCommentListActivity from the intent the circle started. Then it waits for the commentAdapter to fill. I'm assuming that session switch happens before the comment list is built. Whether the adapter reads the user at bind time still needs a look.

Rows load asynchronously, so I use Taps.until with a readable label rather than fixed sleeps. Child indices are relative to getFirstVisiblePosition, so I subtract it from the header count before calling getChildAt. Before asserting on the button, I check that dynamic_comment_username reads 置业顾问李. Without that, a passing result could just mean the test landed on the wrong row. I check deleteComment with isShown() rather than reading visibility directly, because isShown() also catches a hidden parent. This adds one static import, assertFalse, and needs no production change if the adapter already gates the button by owner.